The shop feature's hand-written presenter binders still target the old com.arellomobile.mvp Moxy API. The project is moving to the newer `moxy` package, and these binders need to compile and bind the same presenters against it.

The binder for CouponsFragment imports MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. It declares an inner presenterBinder that extends PresenterField with the field name "presenter", PresenterType.LOCAL, a null tag, and CouponsPresenter::class.java. With the library moving to the `moxy` package, those imports no longer resolve. In the newer PresenterField the presenter-type argument is gone, so the current constructor call also does not match. I'll point the imports at moxy and moxy.presenter, drop the PresenterType import, and pass only the name, the null tag and the presenter class.

The same change has to go into every other binder in the feature. That includes the dialog, posters, invite, main, cabinet and address binders. ShopOrderDetails refers to PresenterType by its fully qualified name, so that usage needs removing too. The bind logic and the field names have to stay exactly as they are, because the names must match the fragment fields. A check worth making is that CouponsFragment still gets a CouponsPresenter injected after the switch.